Across the data classes (AppData, Signature, SyncRecord, FieldValue) and some Compose content classes, parameter null checks and equality comparisons go through E3.j_2.e and E3.j_2.a, whose names say nothing about what they do. Reading a constructor or an equals method means tracing that helper to learn that it rejects a null argument or compares two values. These call sites should use the standard Kotlin runtime null-check and equality helpers, so that each check reads plainly. Behaviour must not change, including the parameter names reported when a null argument is rejected.

Today AppData funnels every argument check and every reference comparison through E3.j_2. The constructor and the mask-based copy helper call E3.j_2.e on the protocols, clients, templates and company, labelled "protokoly", "klienci", "szablony" and "firma". findClientById and findTemplateById check the id the same way, then use E3.j_2.a to match ids while skipping entries flagged deleted. equals compares the four reference fields with E3.j_2.a and the primitives with plain operators. The SyncRecord comment confirms that E3.j_2.e is what rejects a null argument. From its use inside equals, E3.j_2.a is probably a null-tolerant equality test. The name E3.j_2 itself is unclear and carries no meaning.

The need is readability and a single, recognisable contract. kotlin.jvm.internal.Intrinsics is already the runtime the Kotlin side depends on, since CollectionsKt and StringsKt are imported next to it. Its checkNotNullParameter and areEqual are the functions these call sites clearly mean. I could rename or wrap E3.j_2 in place, but that keeps a private indirection for something the standard runtime already provides. Pointing the calls straight at Intrinsics removes the guesswork. I keep every label string exactly as it is, Polish names included, because those strings end up in the exception text when a null slips through.

The edge cases are about exact parity. checkNotNullParameter throws a NullPointerException naming the parameter. I still need to check what E3.j_2.e throws and which message it builds, in case some caller catches a specific type or parses the text. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm E3.j_2.a has the same semantics, particularly for null company or list values in equals and for a null client.id in the lookups. Nothing else in AppData should move. The reminders, daysBefore, seeded and sync comparisons stay primitive, and the lists are still stored by reference.

The same substitution applies to Signature, SyncRecord, FieldValue, CountSummaryComposable and MainTabContent, plus any further callers elsewhere in the project. Each file gets the Intrinsics import. The comments in SyncRecord and FieldValue that name E3.j_2.e have to be reworded, or they will describe a call that no longer exists. The composable checks on composer.I() against the composite key hash switch to areEqual as well, so the key hash is still written only when composer.O is set or the stored value differs. Once every caller is moved, I still need to look at whether E3.j_2 has other users or can go.

Tests should pin the observable contract. Passing null for each of the four AppData constructor arguments should throw, with a message naming "protokoly", "klienci", "szablony" or "firma" respectively. findClientById and findTemplateById should reject a null id. They should return a matching, non-deleted entry and skip a deleted entry that has the same id. equals should hold for two instances built from equal lists and company and fail when any single field differs. Similar round-trip equality checks on Signature, SyncRecord and FieldValue would confirm those classes behave as before.